The video channel list adapter factory still sets up load-more through the old module accessor and its setDisable/setListener calls. Other adapters now use a common load-more helper. The channel list should move over so that every list drives paging the same way and the old module can be dropped.

Today ChannelAdapterFactory builds a VideoChannelAdapter and wires up the click listener. It then fetches getLoadMoreModule() twice: once to call setDisable(true), and once to attach a VideoChannelRefreshListener. Load-more starts disabled, but the listener is already in place. The collectors that finish each page now call loadMoreHelper() on the same adapter. The factory should match them, so that disabling and the listener apply to the same object that later gets loadMoreComplete() and loadMoreEnd(). Otherwise the two sides could end up on different state holders.

The mapping I choose is setLoadMoreEnabled(false) in place of setDisable(true), and setLoadMoreListener in place of setListener. The inverted boolean is the easy thing to get wrong here. The startup meaning must stay "disabled, but the listener is attached." I leave the double lookup and the call order as they are. A test should check that a new adapter starts with load-more off and still has the refresh listener. It should also check that the acctContinueFlag true and false paths reach the complete and end states.